The no-picture mode in the app settings is wired to a listener callback named `onAdBlockChanged`. The settings class even carries a comment explaining that this is the callback meant for no-picture mode. Anyone implementing a settings listener, such as the web page fragment that blocks network images, reasonably thinks it concerns ad blocking. The parameter names in the settings class are also confusing: `bNoPic`, `bHistory` (which actually means "no history"), `ua`, `code` and `temp`. Please make the callback and the parameter names say what they mean, without changing any behaviour.

Today `setNoPic` stores the flag under "sp_key_no_pic" and then calls `notifyNoPicChanged`. That method loops over the registered listeners and calls `onAdBlockChanged`. A comment next to the call explains that this is the no-picture callback. The `SettingsListener` interface already documents the parameter of that method as `noPic`, "true 表示启用". So the meaning is clear, but the method name says something else. Implementors follow the name. `HomepageFragment` calls its argument `adBlock`, and `WebPageFragment` calls it `adBlockOn` even though it passes it to `setBlockNetworkImage`. The comment is a patch over a misleading name, and the fix is to remove the reason for the comment.

I will rename the interface method to `onNoPicChanged(boolean noPic)` and call it from `notifyNoPicChanged`. The explanatory comment then has no job and goes away. I could add `onNoPicChanged` as a default method that forwards to `onAdBlockChanged`, or the other way round, and deprecate the old name. That keeps two names alive for one event, though, and both anonymous implementations I know of are in the app itself. A clean rename is simpler. Every implementor marks the method with `@Override`, and a renamed abstract method fails to compile wherever it is not implemented. The compiler will therefore point at every listener I miss. I still need to search the project for other `SettingsListener` implementations and any direct callers of `onAdBlockChanged` beyond the two fragments.

In the two fragments, I only change the method name and the parameter name. `HomepageFragment` keeps an empty body. `WebPageFragment` still forwards the flag unchanged to `setBlockNetworkImage`, so images stay blocked exactly when no-picture mode is on.

The rest is parameter naming inside `AppSettings`, which has no effect on callers. `setNoPic(bNoPic)` becomes `noPic`. `setNoHistory(bHistory)` becomes `noHistory`. The old name actually read backwards: true enables 无痕模式, so it means no history is kept, not that history is on. `setUserAgentType(ua)` and `notifyUserAgentChanged(code)` become `userAgentType`. `notifyFontSizeChanged(code)` becomes `level`, matching its javadoc "字体大小级别". The `temp` parameters in the notify methods take the same names as their setters. Each `@param` tag is updated to match, so the javadoc and the signatures stay in sync.

I must be careful not to touch anything observable. The preference keys "sp_key_no_pic", "sp_key_no_history" and "sp_key_ua" stay the same, so stored settings survive an upgrade. The `listeners != null` guard and the iteration order stay as they are. Each notify method still passes its argument through unchanged. The semantics of the no-picture flag also stay the same: true still means images are blocked. Only the names around it change.

A test should register a listener and check three things. `setNoPic(true)` and `setNoPic(false)` call `onNoPicChanged` with the same value. `setNoHistory` reaches `onNoHistoryChanged` with the value as given, not inverted. `setUserAgentType` with 1 or 2 both persists under "sp_key_ua" and calls `onUserAgentChanged` with that number. A check that `notifyFontSizeChanged` delivers the level as given to `onFontSizeChanged` covers the last renamed path. Reading the stored preference back after each setter confirms the keys did not move.